The data series wizard warns when a new series' X or Y values contain positive infinity or NaN, but negative infinity slips through with no warning. Any infinite value, of either sign, should trigger the same warning so users notice bad data before using the series.

Right now the checks over `xArray` and `yArray` box each value in a `Double`, call `toString()`, and compare the result against "Infinity" and "NAN" ignoring case. For negative infinity the string is "-Infinity", so the equality test fails and the value is not flagged. The comment above the loop even says that `Double.toString` yields "Infinity", which is only true for the positive case.

I could add a third string comparison for "-Infinity". But `Double.isInfinite` covers both signs directly and doesn't depend on string formatting, so I'll use it in both loops. I'll leave the NaN string check as it is, since it already works, and rewrite the comment to match. The break still limits this to one message per array, and the series is still returned. Tests should cover negative infinity in X and in Y, positive infinity and NaN still being flagged, and all-finite data producing no message.